The wall classes have a package-private method called `resetFlags()`. It does not reset any flags. It builds the render node that sets a wall's base color. The misleading name sends readers looking for flag-clearing logic that isn't there. The method should be renamed to say what it actually produces.

In `AbstractWall`, `resetFlags()` returns a `TextureFillNode` of kind `BASE_COLOR` built from `getColor()`, and its own doc comment says it returns a node that sets the base color. `Wall` overrides it as final and passes `paint` instead. The name is confusing, especially because it is called inside `hasFlags(FLAG_TRANSFORM)` blocks, where it reads as if it clears those flags. It sits right next to `createFillColorElement()`, so the natural choice is a parallel name, `createBaseColorElement()`. That keeps the two color builders consistent instead of inventing a new naming style.

This is a pure rename and the behavior stays the same. The override in `Wall` must be renamed along with the base declaration. If it is missed, its `@Override` annotation makes compilation fail instead of letting it quietly become a separate method. Every call site also has to follow: the visitor in `AbstractWall` and `AbstractShapedWall`, and the part builders in `Wall`, `CircularWall` and `RectangularWall`. The method is package-private, so a search of the package should probably find every caller. Existing tests should check that a `Wall` still emits a base-color node built from its paint, and that the part order stays unchanged.